In the eight-item income info view, the second text field sometimes shows at the wrong size. When a row gives a rate in column two, that field is shrunk to 16sp. If the next row has no such value, or the value ends with "码", the field keeps the small size instead of returning to its layout size. The font should always match the current row's data.

The binding loop fills each TextView in infoViews from the model. For index 1 it reads m.getColumnTwo(rowIndexs[i]) and calls setTextSize(COMPLEX_UNIT_SP, 16) when the value is non-null and does not end with "码". The other branch does nothing, so the view probably gets rebound with new data and stays at 16sp. The size it had before is gone. I will read the view's text size from the layout once, at the point where tv1 is looked up, and keep it in a field, defaultSecondTextSize. The field's declaration probably belongs in SixInfoViewIncome or in this class; I still need to check where. In the else branch I restore that size. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX. Using SP would scale the value a second time.

I could hardcode an sp value in the else branch instead. That would drift if the layout XML changes, so capturing the real value is the better choice. A test should bind a row with a plain rate, then a null value, then a value ending in "码". It should check that the second view ends at the layout size after the last two, and at 16sp after the first.